On the sending-orders screen, tapping the pull-to-refresh header makes the app crash. Also, when a refresh comes back with no orders, the list is emptied but the screen still shows the old rows. Both should be fixed, so the screen stays stable and matches its data.

In the item click handler, the list view's position is one higher than the data index because index 0 belongs to the refresh header, and the comment says clicking the header gives -1. The code calls sendingOrderList.get(position - 1) without checking, so a header tap gives a negative index and an exception. I am adding a guard that returns early when position is below 1. I prefer this to adjusting the index, because a header tap should do nothing, and the guard covers both 0 and -1.

In the load handler, page 1 clears sendingOrderList and refills it. When the result is empty, only a toast is shown and the adapter is never notified. The ListView then keeps showing rows the adapter no longer holds, which can also misbehave on scroll or tap. I am notifying the adapter in the empty branch too, and updating the comment to say so. The page still does not advance. Tests should check that a header tap does nothing and that an empty first page leaves a visibly empty list.